Two home-screen job tests check too little. The EyeHeadLine test confirms that the day's headlines load, but not that each headline shows its time. The EA mall detail test never looks at the price chart's x-axis. A regression that drops the times, or that labels the chart days in the wrong form, would pass unnoticed. Both displays should be pinned down.

Right now the EyeHeadLineActivity check waits until the texts on screen include the first headline's title and then stops. Nothing checks the time marker shown next to each headline. I want one more check: some text on the screen matches "· " followed by a two-digit hour, a colon and two-digit minutes. Using anyMatch keeps this tolerant of the rest of the layout while still catching a lost or badly formatted time.

For EAMallDetailActivity, the test already pulls goodsDetailEntity out by reflection. I can reach the lineChart field the same way, take its XAxis, and wait until the formatted label of the second label value looks like two digits, a dash and two digits. That reads like month and day, but I should confirm against the formatter. It has to be a waitFor and not a plain assert, because the chart is probably filled in after the data arrives. Index 1 assumes the axis has at least two labels once the data is in. If it has fewer, the wait would fail on an out-of-bounds index instead of timing out, so I should keep that in mind.